The reservation alert view does not build. Its link-colour lookup and its badge-line reference do not match what the surrounding code expects, so the screen cannot ship. It should compile again and behave as before: link colour follows the highlighted state, and index 0 hides the badge line.

Today, when highlighted is true, the view picks R.color.neutral_60 for the link colour, and otherwise R.color.green_10. It passes that id to ColorResolver.resolveColor first and the context second. ColorResolver.resolveColor probably takes the context first and the resource id second, which I still need to confirm at its declaration. So I swap the argument order and leave the colour choice alone. The badge line is reached through a bare viewBadgeLine property that nothing in this class seems to provide. A one-off findViewById<View>(R.id.viewBadgeLine) lookup fixes this without adding a field or binding, and it needs the View import.

The badge rule stays as it is. Only badgeIndex 0 sets the line to GONE, while null and other indices leave it untouched. I need to check that R.id.viewBadgeLine exists in the inflated layout, because otherwise findViewById returns null and setting visibility crashes. A test should pin down the link colour for both highlighted states, and that the badge line is gone only at index 0.